The company inspection search screen misbehaves once a visitor signs in and it reloads. The list stays stuck in the visitor preview. A repeated visitor search shows every result instead of just one preview item. The spacing between rows grows with each rebuild. After sign-in the full list should appear, and spacing should stay constant.

When the fragment becomes visible again with `isLoaded && touristMode`, it clears the footers, nulls `adapter`, resets `pageIndex` and calls `loadSearchData()`. It never clears `touristMode`, so the reload goes down the tourist branch again and the signed-in user still sees the preview. I clear the flag in that reset block, before loading. In the tourist branch, the first creation builds the adapter from `tMp`, while a repeat load calls `adapter.setNewData(baseListBean.list)` and so leaks the whole list. I pass a fresh `ArrayList` of the first element there, so the preview matches the initial build. A fresh list avoids handing the adapter a view backed by the response list. `subList(0, 1)` throws on an empty list, so I still need to check that an empty result is caught before this point.

The logged-in branch rebuilds the adapter whenever `adapter` is null. That now happens after every tourist reset, and each rebuild calls `addItemDecoration` again, so the `SpaceItemDecoration` spacing stacks up. Removing the old decorations would need a reference to them. Instead I add the decoration only while `recycler_view` has no layout manager yet, which is true only on the first setup. This check has to come before `setLayoutManager`. Tests should cover three things: after the tourist reset, the full list loads; repeated tourist loads show one item; the decoration count stays at one after several rebuilds.